Applying a saved filter when replacing a photo should go through the reworked filter-processing API. The photo processor's entry point and the combo effect's filter field have changed elsewhere, so this call site has to move with them or the photo-replacement flow breaks.

Right now the replace-photo screen looks up the `ComboEffect` for the chosen filter position and turns the stored 0–100 progress into a 0.0–1.0 strength. It then calls `mFilterProcessor.process` with the origin bitmap, `comboEffect.filter` and that strength. The processor has moved to an entry point named `processPhoto`, and the combo effect now carries a filter type (`filterType`) in place of a filter object. So this call needs to target the new method and pass the type, and the processor can resolve the actual filter itself.

Nothing else here changes. The strength conversion, the `OnPhotoFilterProcessListener` callbacks and the null-bitmap check in `onNormalFilterSuccess` stay as they are. Other callers of the old `process` method probably need the same update, and I should search for them. A test should confirm that a given filter position and a progress of 75 still reach the processor as the matching type and 0.75, and that the callback gets the filtered bitmap.